The income document screen's error-message observer still depends on a placeholder `unnamed.DocumentError` type that does not exist in the project. This breaks the build. The observer should cast to the real presentation-layer error type, so the screen compiles and shows error messages the view model emits.

Right now `ErrorMessageObserver` imports `unnamed.DocumentError`. In `onChanged` it launches on the owner's `lifecycleScope`, skips null, and casts any other value to `DocumentError` before calling `fragment.showErrorMessage`. The `unnamed` package does not resolve. The fragment and the sibling observers are moving to the real types in `ru.taltavia.qpay.feature.verification.income.document.presentation`, namely `Error` and `IncomeDocumentScreenState`. This file therefore has to follow, or the `showErrorMessage` parameter type will no longer match.

I keep the structure as it is: the `Observer<Any?>` shape, the null skip, and the unsafe `as` cast that throws ClassCastException for a wrong type. I only swap the import, the cast target and the comment wording. Typing the observer generically would be a larger change, and `ErrorDialogObserver` and `StateObserver` keep the same cast pattern. A test should check that an `Error` value reaches `showErrorMessage`, that null does nothing, and that a foreign value still throws.